The zero-argument UI callbacks are still written against opaque names. StateSetterLambda and its siblings extend o6.l_2, implement n6.a_2, override a(), and return a6.n_2.a. A reader cannot tell that these are ordinary Kotlin no-argument lambdas returning Unit. The code is also harder to interoperate with, since callers have to cast to n6.a_2 rather than to a plain Function0. These callbacks should read as standard Kotlin lambda classes, and their behaviour must stay exactly as it is.

StateSetterLambda holds a case index and an X_2 state. In a(), it switches on the index. Cases 0 and 5, and the default for any other index, set the state to TRUE. Cases 1, 3, 4, 6 and 7 set it to FALSE. Case 2 throws, with a comment explaining that the flag is cleared before the process exits. Every path that returns gives back a6.n_2.a. From how it is used, the base class o6.l_2 with its arity constructor, the interface n6.a_2 with its single method a(), and a6.n_2.a probably correspond to Lambda, Function0 and Unit.INSTANCE. Nothing in the code says so by name.

I plan to make the mapping explicit. Each class will extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. An alternative is to keep the opaque types and just add comments, but that would leave casts like (n6.a_2) onClose in ShapeLambda. It would also keep two vocabularies for the same concept. So I'll convert the whole family together: UrlAction, WebAction, VoidAction, CallbackLambda, ClipboardAction, FeedbackActivityAction, ShapeLambda and the small B/C classes. Each class's switch logic and side effects stay as they are.

Some edge cases need care. WebAction's default branch returns a progress value rather than Unit, and that has to stay. StateSetterLambda's case 2 throw keeps its control flow. I still need to check every call site that invokes a() or casts to n6.a_2, and any remaining users of o6.l_2 or a6.n_2. Tests should pin each case index of StateSetterLambda to the boolean it writes, including indices above 7, and confirm that invoke() returns Unit.INSTANCE.